The image drawing calls in ImageDownloader pass a bare 20 as the anchor. That magic number hides that it means top-left alignment, and a related file needs a comment to explain it. The anchor should be stated in readable named terms, with the drawing behaviour left exactly as it is.

There are two drawImage calls in ImageDownloader, and both pass the literal 20 as the anchor. One centres the default image on a fresh mutable image. The other centres the downloaded imgSrc on the placeholder imgDst. The number is the usual MIDP combination of TOP and LEFT. Elsewhere in the codebase a comment says "anchor 20 = TOP | LEFT", which tells me readers can't work it out without help. I'll use XSGraphics.TOP | XSGraphics.LEFT, which CommandManager's soft-key background and shadow calls could use in place of the 20 they also pass. The intent then lives in the code itself rather than in comments. With the constants, that comment can go.

This should not change behaviour, but only if XSGraphics.TOP | XSGraphics.LEFT really equals 20. I still need to look at how those constants are defined. If it holds, the centring offsets stay correct because the anchor is still the top-left corner. Both exception-swallowing paths stay untouched. A test should check that the combined constant equals 20, or that a centred draw lands at the same pixel position as before.